When a day's page in the home screen is saved and restored, such as after rotation or a process restart, its shows appear to come back without their ids. Anything keyed by show id, like marking a screening on the wish list, then probably misbehaves on the restored page. The shows of a day should keep their ids through a parcel, as they do before the page is saved.

The home screen keeps each day's shows as a list of IFFKShow, reachable through getIffkShowsMap(). Each IFFKShow holds show wrappers, and each wrapper holds a Show. When a page's state goes through a Parcel, the list is written with writeTypedList and read back with IFFKShow.CREATOR. I suspect the id is dropped somewhere in the parcel code of IFFKShow, ShowWrapper or Show. It might never be written, or it might be read back in a different order from how it was written, so it comes out null or wrong. That still needs a look in those classes. I would rather fix the Parcelable code than reload the shows from the map when a page is restored. Other parceled fields could have the same fault, and a reload would only hide it. Null ids and nested lists must be written and read in exactly the same order.

For the test, I extend the existing HomeTest flow after the first day's cards are checked. It writes the list for key 1 of getIffkShowsMap() into a Parcel, rewinds it, reads it back with createTypedArrayList, and asserts that the show of the first wrapper of the first IFFKShow still has the id "101".